When the account manager's verifyCredentials is called before the SDK has been started, the pending callback should complete with the verified BCPerson once the SDK starts. Today it only guarantees some non-null result, so callers cannot count on getting the person they need.

Currently the test calls verifyCredentials with a calls collector before startPurringWithAppToken. It asserts that no "GET account/verifycredentials" request has reached the server yet, then starts the service and checks only that calls.next() is non-null. That is weak: an error or other placeholder object would pass as well. I want the pending call held until the SDK is logged in and then answered with the real person, probably by resolving it from the credentials verification done at startup. The test should pin down that the result is an instance of BCPerson, alongside the existing isLoggedIn check.

I am dropping the assertion about the verifycredentials request. With this change, when and how that request goes out relative to the early call is probably no longer something the test should fix. Checking the delivered value is the contract callers depend on. The later checks on refreshed platform and site access types stay as they are. The manager code that queues and resolves early calls still needs a look, so that a failed login still reaches the callback with an error rather than leaving it hanging.